Several helpers and locals have names that say something different from what they hold. The chief case is the time formatter in the days-average and line chart fragments, `minutesToTime`, which actually takes milliseconds. Its own doc comment has to warn readers about this, and every caller multiplies hours by 60 * 60 * 1000 before passing the value in. This invites misuse, because a caller trusting the name would pass minutes and get wrong axis labels. The names should describe the values they carry so the code reads correctly without warnings. Displayed labels must not change.

In this fragment the chart axis labels (left_1/2/3, their leave and year variants) are filled by calling `minutesToTime` with a rounded hour bound times 60 * 60 * 1000. The midpoint label gets the same treatment, using up plus half the difference cast to long. The helper's doc comment already says "This takes milliseconds, not minutes". The body converts with `longToMinutes(miliseconds)` and then splits the result into hours and minutes. So the behaviour is correct, and the name is the only thing wrong. Anyone adding a new label who reads the name instead of the comment would pass minutes, and the label would collapse toward "12:00", since the "h:mm" pattern shows hour 0 as 12. That is the trap I want to remove.

I could leave the name alone and change the parameter to minutes, moving the conversion into the callers or into the helper. That would touch arithmetic at every call site and risk changing what is displayed, including the midpoint values such as 8.5 hours shown as "8:30". Renaming to `millisToTime` keeps every computation exactly as it is. The method name becomes the contract, and the "not minutes" caveat in the comment can go. I keep the note about lenient calendar rollover and the 12-hour "h:mm" pattern with no am/pm marker, because those quirks still apply and the rename doesn't address them. The parameter name `miliseconds` stays misspelled, which is harmless, and I leave it so the change stays a pure rename.

The same pattern shows up in other files, so I handle them in the same pass. LineFragment has its own copy, also named `minutesToTime` and also documented as taking milliseconds "despite the name", with callers that pass l1, l3 and computed midpoints. In AddDay, `dif_minutes` and `dif_minutes_leave` hold millisecond differences that are later divided by 1000 / 60, so they become `dif_millis*`. In Excuses, a local `mode` holds the attendance day _id returned by ReadFromDatabase and shadows the dialog's mode parameter, so it becomes `day_id` there and in `excuseChecker`'s parameter. GoogleDriveBackup's `getExistsFile` takes `parentFolderName`, which is really the file title, so it becomes `fileName`. All of these are local or private renames. The one to check is `minutesToTime`, which is public in both fragments. I need to search the project for any other callers and update them, or the build breaks. Both copies are per-class methods, so each fragment's call sites stay within that fragment, but I will still grep to confirm.

On edge cases, nothing changes numerically. The callers still use `Math.round` times int constants, and any overflow behaviour of that expression is untouched. The Excuses rename has to keep the `-1` sentinel checks lined up: both the `== -1` toast path and the `!= -1` path to `excuseChecker` should now read `day_id`. The earlier checks that refer to the dialog's `mode` parameter come before the local is declared, so they were never shadowed and none of them could have relied on the shadowed local.

For tests, I would pin the formatter's output rather than its name. `millisToTime(32_400_000)` should give "9:00". A 13-hour input should give "1:00", and a 25-hour input "1:00" as well, because of the h:mm pattern and rollover. For the midpoint, bounds 7 and 10 should give "8:30". These cases lock in that the rename left behaviour alone. For AddDay, arriving at 8:50 against an 8:30 limit should still record 20 late minutes, and leaving at 15:00 when 15:15 is expected should still give 15 early minutes.

A clean compile is the main guard for the renames themselves. Beyond that, comparing chart labels on a device before and after would confirm that no displayed value changed.